When a context mapper runs but does not set "customRequestName", the custom request callback throws internally and logs an exception on every such request. It keeps the earlier name only as a side effect of that failure. A null calling object for a static method causes the same kind of failure while the parameter string is built. Separately, remembered objects passed through a dynamic proxy are not being set on the proxy. A missing key or null object should be handled quietly, and the proxy path should actually work.

Right now the callback calls getContextDataForKey("customRequestName").toString() directly. If the mapper never set the key, that throws a NullPointerException. The surrounding catch logs it, and requestName keeps its earlier value only because of that. The existing comment even describes this as the mechanism. The parameter-string code does the same thing with callingThisObject.toString(), which fails whenever there is no instance, such as for static calls. I'm fetching the context value into an Object first and converting it to a string only when it is non-null. A null then falls through the existing "non-null and non-empty" check, and the earlier name stays with no exception. I'll rewrite the comment so it says that. For a null calling object I'm passing null instead of calling toString on it. concatenateStringRepresentationOfObject probably handles a null string already, but I still need to confirm that.

The proxy branch looks up _cyn_setRememberedObject by reflection using ro.getClass(), which is the concrete runtime class. The method is declared on IRememberedObjectAccessor with the interface type, so getMethod with an implementation class probably throws NoSuchMethodException and the proxy path never runs. Using IRememberedObject.class matches the declared signature. Tests should cover three cases: a mapper that omits the key keeps the prior name with no logged error, a null calling object still produces a parameter string, and a proxied parameter actually receives the remembered object.